There is no way to drop a single new-tip alert key once it has been recorded. It stays in the table and the stamp cache until cutoff-based cleanup purges it. Callers need to clear one key on demand, without blocking the caller's thread, so that a dismissed tip no longer reads as present.

Today NewTipAlertControl only clears rows in bulk. The cleanup near the end of the class queues a DeleteTipAlertTransaction with a cutoff on the executor and returns `contains`. It cannot forget one key. Lookups probably go through the stamp cache from getStampCache, so deleting only the row would leave a stale cached entry, and clearing only the cache would let the row come back after a reload. Both must go together.

I'll follow the existing pattern and wrap an anonymous SQLiteTransaction in a DbOperationTask on the same executor. That keeps the write off the caller's thread and ordered after earlier operations. Inside it I delete from new_tip_alert where new_tip_alert_key matches, then remove the key from the cache. An empty or null key returns early. Removing a missing key is harmless. A test should insert a key, remove it, let the executor drain, and check that it is gone from both the table and the cache. It should also check that an empty key does nothing.